FatAppProcess is hard to read because its names and constants don't follow the class's own conventions. The per-instance config string map carries a `g` prefix, which in this code base marks globals such as `Lifecycle.gActivity`. So every read of it through `gInstance` looks like a static access. The input queue field spells out its type with a fully qualified name for no reason. SharedPreferences are opened with a bare `0` mode, and the version code passes through a throwaway local. I want these tidied so the class reads consistently, with no change in behaviour.

Today FatAppProcess keeps a `SparseArray<String>` of config strings as a private final instance field, but it is named `gConfigStringMap`. Elsewhere in the class, `g` marks static or global state: `gInstance` and `Lifecycle.gActivity`. Instance fields use `m`: `mConfigMonitor`, `mBundleVersion`, `mInputQueue`, `mGameSaveContainer`. The mismatch stands out most in the static lookup that reads `gInstance.gConfigStringMap.get(ids[i])`, which at a glance looks like two globals. I'm renaming the field to `mConfigStringMap` so the prefix tells the truth about its scope.

The rename touches every use in this class. These are the bulk lookup loop, the append in the config setter, the appends for `ConfigKeys.kUniqueUserID`, `kProductName` and `kVersionName` during initialisation, and the single-key getter. The field is private, so nothing outside the class can refer to it, and no other file needs to change. All of these uses stay inside their existing `synchronized(mConfigMonitor)` blocks where they already sit, so locking is unaffected.

Next is `mInputQueue`. Its declared type is spelled `com.welletec.fatappframework.InputQueue`, while the initializer already says `new InputQueue()` unqualified. So the simple name already resolves to the class, and probably the same package or an import supplies it. Dropping the qualifier on the declaration is purely cosmetic. The field stays public and final with the same type, so callers that use `mInputQueue` are unaffected.

The two `getSharedPreferences` calls pass a literal `0` for the mode. `Context.MODE_PRIVATE` is that same value, so replacing the literal with the named constant documents intent without changing behaviour. I need to confirm `Context` is imported. It probably is, since `ctx` is used as a Context throughout, but that still needs a look before building. The preference file names stay the same, so existing stored values, including the persisted "UniqueUserID" and the game-save container, remain readable after an upgrade. That matters because changing those names would silently reset user data.

In the version lookup, `versionCode` goes into a local `int` and is then copied into `buildVersion`. I'm assigning `getPackageInfo(packageName, 0).versionCode` straight to `buildVersion`. The `NameNotFoundException` catch still prints the stack trace and leaves `buildVersion` at whatever it held before, exactly as now, so the fallback path is unchanged. I'm not touching the deprecated `versionCode` itself. Moving to the long version code would be a behavioural change with API-level implications and belongs in its own change.

Since this is meant to be behaviour-neutral, a test should pin down what callers observe. After initialisation, the single-key getter and the bulk lookup should return the same strings as before for kUniqueUserID, kProductName and kVersionName. A unique user ID written to preferences before the change should still be read back afterwards rather than regenerated. The bundle version should still equal the package's version code. Beyond that, a clean compile is the main check that no reference to the old field name survives.